The daily popup sequence passes the wrong listener objects to the send-coin and campaign dialogs: a pay-method listener and a chat list adapter. Neither reacts to the dialogs, so they cannot handle clicks or advance the queue. Each dialog should get a callback that knows the popup sequence and continues it.

Right now, when the popup type is the send-coin one, DailyPopupCallback hands showSendCoinDialog a PayMethodCloseClickListener built from itself. That name is now a bare interface meant for SwitchLanguageDialog, so it cannot act for this dialog. For "activity" popups it hands showCampaignDialog a new ChatListAdapter wrapping itself, which is an adapter and not a dialog callback. Either way, the click never reaches the popup logic. The owner, popups and index fields are what a callback needs to open the link and request the next popup.

CampaignDialogCallback already holds a DailyPopupCallback. It opens the click URL through LinkOpener.openLink when the URL is not empty, then calls DailyPopupView.requestPopup with index + 1 either way. I'll use that for the campaign branch. For the send-coin branch I'll give the dialog a WithdrawDialogCallback that takes the same holder. I still need to check that its interface matches what showSendCoinDialog expects and that it advances the index in the same way. A test should check that both dialog types lead to the next popup, including a campaign entry with an empty click URL.